The primary business screen uses a separate callback class to refresh business categories, even though it does essentially what the load callback already does. Refreshing should go through the same category-loading path, so there is one behaviour to maintain and it stays consistent.

Right now `PrimaryBusinessActivity` builds a parameter map with `service_provider_id` and an empty `search_term`. It then makes a `CategoriesRefreshCallback` and either sends the categories request when `AppUtils.isNetworkConnected` is true, or hands the error straight to the callback when offline. `CategoriesLoadCallback` is already imported and probably handles the same response and error cases. So the refresh callback is likely a near-duplicate, and keeping both means a fix in one can miss the other.

I'll build a `CategoriesLoadCallback` there instead and drop the `CategoriesRefreshCallback` import. I'm not adding a flag to tell refresh apart from first load. That class, or whatever else references it, probably gets deleted elsewhere, and I still need to check that no other screen uses it. A test should confirm that a refresh, online or offline, still fills the category list or shows the error message.